A report's dump file starts with the project name and project path, but RReport has nowhere to hold those two lines. The report writer needs to read them straight from the report. They also have to survive when a report is copied, or copied reports lose their header.

RReport already carries a description, a ruleset, a count and a notes list, and the copy constructor duplicates each field. It has nothing for the first two lines of the dump header. The writer is moving to generic accessors: getTitle and getSubtitle instead of project name and path, getRuleset, getDescription and getNotes. So the report needs a plain title field and a plain subtitle field, each with a getter and a setter. I could try to build these values from the ruleset or description, but they are unrelated data, so separate nullable strings are cleaner. The Javadoc will say what each one means in the dump.

The copy constructor must copy both fields next to description. Otherwise a copied report prints "null" in its header. The values are immutable strings, so copying the reference is enough. Whatever loads or builds reports probably needs to call the new setters, and that still needs a look. A test should check that a copy keeps the title and subtitle, and that a report with neither set still writes.